The PDF path dialog in the adapter is set to close when the user taps outside it, but it doesn't. Instead, the tap goes through to the screen behind and can trigger actions there. Tapping outside should simply dismiss the dialog without affecting anything underneath.

Right now the dialog window is centered and `setCanceledOnTouchOutside(true)` is called. Right after that, though, `setFlags` turns on `FLAG_NOT_TOUCH_MODAL` with that same flag as the mask. The comment says that flag passes outside touches to the windows behind. So the window never treats those touches as its own outside events, and the cancel-on-outside setting has nothing to act on. The two settings work against each other. The user sees the dialog stay open while the screen underneath reacts.

The fix is to keep the `setFlags` call and its mask and set the value to 0, which clears `FLAG_NOT_TOUCH_MODAL`. I prefer that to deleting the call because it states the intent outright and still clears the flag if a theme or window default ever sets it. The existing comment also needs rewriting to describe the cleared flag. A test should tap outside the dialog and check that the dialog dismisses and the view behind gets no click. Taps inside the dialog should still reach `dialog_message` and the other controls.